The SDK's callers reach the shared preference store and network module through inconsistent member names, so the error-list monitor and several services no longer line up with those modules. The build should succeed again with start-up errors still seeded and uploaded as before.

Right now `observeErrors` logs and seeds its subject from `PreferenceStore.startUpErrors` as a property. It subscribes the upload chain on `NetworkModule.ioScheduler()`. The visits sync service asks for `NetworkModule.scheduler()` instead, so the two callers use different names for what is probably the same scheduler. Since `PreferenceStore` and `NetworkModule` now expose a single accessor each, these call sites stop resolving. I'm pointing every caller at `getStartUpErrors()` and `getScheduler()` rather than keeping alias members, because aliases would let the naming drift again. I still need to check that `getScheduler()` hands back the same I/O scheduler that `ioScheduler()` did, so uploads stay off the main thread.

The rest of the chain stays as it is: the `minErrorCount` filter, `take(1)` limiting it to one batch, and `ErrorBatchMapper`. The same kind of call-site renames have to land in the visits sync service, the restart job service and the location provider. A test should pin down that a refused start without location permission records `locationPermissionDenied` in the start-up errors, and that it reports the error to the callback. It should also check that a start after the permission is granted succeeds.